The team chat screen does not hold together. It imports the snap-chat message callback from a picker package, but that callback only accepts the main activity, so the team chat screen cannot hand itself to it when a burn-after-reading notification names a message to fetch. The same screen also sets up its status bar and parses notification JSON through classes with unclear short names that say nothing about what they do. The screen should compile cleanly, fetch flagged messages with itself as the owner, and read in terms of the libraries it actually uses.

Today `TeamChatActivity` styles its status bar through `f_2`, calling `b`, `a(true, 0.2F)`, `f(R.color.white)` and `b()`, and it parses custom notification content with `f.b.a.a_2.parseObject`. Nobody can tell from those names what they do. They amount to an ImmersionBar chain (dark status bar font at 0.2 alpha, white bar colour, init) and fastjson's `JSON.parseObject`, so I am naming them as `ImmersionBar.with(this)`, `statusBarDarkFont`, `statusBarColor`, `init` and `com.alibaba.fastjson.JSON`. Behaviour should stay the same, and the result is easier to read.

The real fault is in the notification branch. When a notification carries a `messageId`, the code queries it with `queryMessageListByUuid` and passes `new SnapChatMessageCallback(this)`. That callback's constructor takes a `MainActivity`, so a team chat screen cannot go in. The handler also probably sits inside an anonymous observer, where plain `this` does not mean the activity. I am widening the callback's field and constructor to `android.app.Activity`, so any screen can own it, rather than adding a second team-specific callback. I am also passing `TeamChatActivity.this` explicitly.

The import now points at `app.core.SnapChatMessageCallback`. I still need to confirm the class really lives in that package, and check any other callers that relied on the `MainActivity` type of `activity`. The companion popup code in `TeamChatActivity$1` gets the same renaming to `CustomPopWindow`. The existing type handling stays as it is: a missing "type" reads as 0 and does nothing. A test should pin that a notification carrying a `messageId` starts a uuid query whose callback holds the team chat activity, and that type 0 or 1 starts none.